The credit-insurance loan agreement screen is hard to read and hard to change safely. Its click handlers are wired through helper classes whose names say nothing about what they do. Calls into the title bar, the span builder, the confirm/cancel dialog callbacks and the bank-account picker all go through members with unclear names. I want this screen to read in terms of what it does, for example setting the back icon, confirming, cancelling, or picking an item, with exactly the same runtime behaviour. Anyone fixing bugs here now has to guess what each call means.

Today the activity sets four of its click listeners through small helper classes that take the activity itself: ClickListenerB2 on getEndY, isPassengerContact on getMaxElevation_3, getShimmerAnimation on calculateCloseIconBounds_2, and getKeepAliveTime on ModelResource. Each presumably calls back into one of the package-private final methods asyncBackground, printStackTrace, whenCreated or setIdentityCards. None of those names tells a reader which action a tap triggers. The same problem runs through the rest of the file. The title bar icon goes through getCalendarDateSelectedColor_3.createTranslationAppearAnimator. The span builder keeps its text in isCompatVectorFromResourcesEnabled and its start offset in getCalendarDateSelectedColor. The dialog callbacks are createTranslationAppearAnimator and isCompatVectorFromResourcesEnabled, and the picker exposes setObjects, getCalendarDateSelectedColor and setIconSize.

I want to replace these with readable types and members. Four listener classes take the activity: common.AsyncBackgroundClickListener, ErrorHandlerStackClickListener, common.WhenCreatedClickListener and IdentityCardsClickListener. Two of them sit in the common package, so they can't reach package-private methods, and I don't want them tied to this concrete class. So the activity implements small callback interfaces (common.AsyncBackgroundHandler, common.WhenCreatedHandler, IdentityCardsHost, AppError), and the four target methods become public. They stay final, which is fine for implementing interface methods. I could have inlined these as lambdas, as the file already does for setIdentityCards and getEndX. Keeping separate listener classes behind interfaces means the common ones can be reused by other screens. It also keeps this change to renaming and wiring, not rewriting handler bodies.

The span building in getEndY stays logically identical. Before each append, the builder records the current length as spanStart and appends to text. The ClickableSpan is attached from spanStart to the text length with flag 33, and the method returns the same builder text. The only edge worth watching is that spanStart is captured right before the nameInfo append and used by setSpan after the anonymous span is built. The rename must not change that ordering, or the clickable range would shift onto the wrong text.

This file can't change alone. The anonymous dialog callbacks now override onConfirm and onCancel, and the picker callback implements ItemSelectListener with onItemSelected. So the abstract types they extend must declare those exact names, or the @Override annotations will fail to compile. The picker now reads adapter.getItem, writes adapter.selectedPosition, calls onCancelClick and shows through dialog.show. BankSelectDialog and its adapter need those members under the new names. The title bar object needs setLeftIcon, and the span builder type needs the text and spanStart fields. I still need to check every other caller of the old names across the project, since any leftover reference breaks the build.

I'll also check that making printStackTrace public and declaring it through AppError doesn't clash with another inherited printStackTrace up the requestGetDeliveryFee hierarchy. It probably doesn't, since the activity isn't a Throwable, but I'll confirm.

Tests should pin behaviour rather than names. Tapping each of the four rewired views should invoke the same action as before. The agreement text should contain the same segments in the same order, and the clickable span should cover exactly the name info. In the account picker, choosing a different item should update the selected position, refresh the adapter, set the loan account text to the item's foot value, and then close. Choosing the already-shown item should skip the update. The confirm and cancel paths of the dialog should still start the promotion screen and run the cancel handling respectively.